In the subject resource list, when loading more pages and the server returns an empty page, the list currently switches to the "暂无数据" empty view even though earlier rows are on screen. An empty later page should keep the existing rows visible and signal that there is nothing more to load.

In the response handler, after finishing the refresh, I read the "body" array. If it is non-null and non-empty, rows are processed and mAdapter.setUpdateData(mDataList) is called. Any other case falls into a single else branch that calls recyclerView.showEmpty("暂无数据"). That branch does not check the page. So when mPage is greater than 1 and the server returns nothing, which is the normal way paging ends, the user gets the empty placeholder over a list that already holds rows. The footer also never learns that paging is over.

I'll split that else on mPage. When mPage > 1, I call smartRefresh.finishLoadMoreWithNoMoreData(), which leaves mDataList and the adapter as they are and stops further load-more. Page 1 keeps calling showEmpty. I'll also update the comment above the body check. It still needs a look whether the no-more-data state gets reset when the user pulls to refresh back to page 1. A test should check that an empty or missing body on page 2 keeps the rows and ends load-more, while page 1 still shows the empty view.